The contacts list adapter casts each child of a group to CustomItem before reading its name, and the comment warns that any other element type throws a ClassCastException. It should read the name directly from the group's typed list, so binding cannot crash on a cast and the unneeded import goes away.

When ContactsAdapter binds a child row, it takes contactsGroup.list[positionInfo.child], casts it to CustomItem and sets tvName from custName. The comment beside it admits that the cast turns any non-CustomItem element into a ClassCastException. If ContactsGroup.list is declared with an element type that already exposes custName, the cast only hides that type, and reading custName on the element is enough. I still need to check the declaration of ContactsGroup.list to confirm this. If it holds the type directly, the compiler enforces it and no runtime cast is left to fail.

This is the same cleanup as the sibling changes, which drop needless !! operators and rename single-letter locals. Dropping the cast also leaves the CustomItem import unused, so it goes too. Group headers and the divider logic stay as they are, and the divider is still hidden under the last child of each group. A test should bind a group with several children and confirm each name and that the divider is GONE only on the last row.